If a hardware status event reaches receiveEvent before init has run, or after shutdown has cleared the shared receiver, it fails with a NullPointerException. Such early or late events should be quietly dropped instead, so startup and shutdown timing cannot crash event delivery.

The shared static serialEventReceiver is replaced by init and set to null by shutdown, and its comment says receiveEvent depends on init having run and shutdown not yet having run. receiveEvent wraps the event in an EventProcessor and calls serialEventReceiver.receive directly. So any event that comes in outside that window dereferences null and throws. A plain null check on the field is not enough, because shutdown could null it between the check and the call. I copy the field into a local once, test the local, and call receive on it. Early and late events are then dropped rather than queued, which I think is acceptable for status events. The field comment has to say that events outside the window are dropped.

The finer-level exiting log after the call still runs either way. A test should call receiveEvent before init and again after shutdown, and expect no exception. It should also check that events between init and shutdown still reach the receiver.